When the tuning screen is closed while its mix is still playing, the shared media player keeps playing audio. It also keeps calling back into the dead screen. Closing the screen should stop its playback and release its hold on the player. If a later screen has already taken the player over, that screen's playback should be left alone.

TuningActivity hands an anonymous IMediaPlayerListener to the MediaInstance singleton in initMediaPlayerListener and never takes it back. There is no onDestroy here, and onPause just reports to MobclickAgent. The player outlives the activity, so after the user leaves, audio keeps going and callbacks still touch this screen's views and its playTimer. I'll keep a reference to the listener I register. In onDestroy I stop the player and clear the listener, but only if the player's current listener is still mine. That needs a getter on the player side.

The identity check matters. A newer screen may already have installed its own listener, and blindly calling stopMediaPlay would cut off that screen's audio. Stopping in onPause instead would also kill playback whenever the screen is briefly covered. I also call stopPlayTimer unconditionally in onDestroy so the timer doesn't tick on. The other tuning screen has the same leak and gets the same treatment. The tests drive the activity through pause, stop and destroy while audio plays, then assert that isPlay is false.